The manage-home translation gateway does not compile against the current model types. The ManageHomeTranslations constructor and Response.Failure now use different parameter names, and the gateway still passes the old ones. The view holder already reads savePreferenceText, somethingWentWrong, tryAgain and oops from the translations. The gateway should build its translations and errors with the current names so manage-home shows its strings and error layout again.

Right now the gateway takes the full translations and copies only the language plus the settings and snack-bar strings into ManageHomeTranslations. It does this with named arguments like languageCode, languageName, snackBarTryAgain, snackBarToastError, snackBarTitle, tabPinnedText, topStoryPinnedText, notificationTabPinnedText and pleaseWaitText. createError wraps the exception with exception =. The model types now probably take different names: langCode, langName, tryAgain, somethingWentWrong, oops, tabPinned, topStoriesPinned, notificationTabPinned and savePreferenceText, and Response.Failure takes excep. ManageHomeViewHolder already reads result.savePreferenceText, result.somethingWentWrong, result.tryAgain and result.oops, which fits this. Only the argument names change. Each value keeps its current source, so tapToAdd and manageHome stay as they are.

I rename the arguments rather than adding aliases or secondary constructors to the model. The other call sites across the project, such as FallbackTranslationInteractor and the bookmark transformer, are moving to the new names in the same way, and aliases would leave two vocabularies behind. The main risk is a wrong pairing, for example oops ending up in somethingWentWrong. Because every argument is a String, the compiler will not catch that. A test should map a known Translations through the gateway and check each field against its exact source string. It should also check that a thrown exception comes back as a Failure carrying that same exception.